The shared helper object m_2 exposes single-letter members: K, b, p, o and I. Call sites across fragments and click handlers can't be read without opening the helper. I want these members given descriptive names so the code reads clearly, with no change in behaviour. That includes the demo-mode error, the shared current dialog, the generic alert, dip-to-pixel conversion and theme application.

Today every demo-mode guard calls m_2.K(context). Dialogs that should be reachable from outside their handler are stored in the static field m_2.b. That happens in the notification filter branch of ClickHandler, where the same dialog is also kept on target.alertDialog, and in the logout and secondary-user dialogs. Error dialogs come from m_2.p, dip sizes from m_2.o, and logout calls m_2.I on the prefs. The names say nothing, and comments like "Only m_2.K runs" explain even less.

I'm doing a pure rename. K becomes showDemoModeError, b becomes currentDialog, p becomes showGenericAlertDialog, o becomes convertDipToPx, and I becomes applyThemeMode. I'm not adding wrappers next to the old names, because two names for the same thing would confuse readers. Every call site in every file has to move together. That includes the fully qualified androidx.activity.m_2 reference in NotificationOthersFragment and the comments that mention the old names. Since behaviour doesn't change, a compile check plus the existing demo-mode click paths is enough. A test should confirm that the demo-mode click still shows the error and that currentDialog holds the shown filter dialog.